The rewarded video service decides how to answer a demand-availability event by switching on the manager's state using bare numbers 1 and 2. The only explanation is a comment saying 1 means ready and 2 means not ready. This is fragile and easy to misread. The states should be named so the intent is clear and the service stays in step with the manager.

In onRewardedVideoDemandAvailabilityEvent, rewardedVideoManager.getState() is switched against the literals 1 and 2. A comment explains that 1 means the video is ready, which calls videoManagerView.videoLoaded(). It says 2 means not ready, which posts RewardedVideoNotAvailableEvent. Nothing ties those numbers to the manager's own definitions. If the manager's numbering ever drifts, this switch silently takes the wrong branch. I want a shared holder of named state values, RewardedVideoState with LOADED and NOT_LOADED, used on both sides. An int-constant class fits here because the switch needs compile-time constant case labels and getState() probably returns an int. An enum would mean changing the manager's return type and every caller, which is a larger change than this needs.

The manager probably also sets its state with the same literals, so it needs to switch to these constants as well. That part still needs a look. Any state other than these two still falls through to whatever the rest of the switch does, and I leave that untouched. A test should drive the manager into each state and check which path runs: videoLoaded for LOADED, and the not-available event for NOT_LOADED.